The member claim dialog still builds on the base dialog class in the `ui` package, while the widget dialogs are moving to widget-level base classes. The listener it holds is also private, so tests and callers cannot see which listener is set. Move it onto the widget base and make the current listener readable and assignable, keeping `setActionListener` working.

Right now `MemberClaimDialog` extends `com.selderix.acc.ui.BaseDialogFragment` and keeps its callback in a private `memberClaimListener`. `onConfirmClick` and `onCancelClick` call it null-safely, so a missing listener makes them no-ops, and the only way in is `setActionListener`. I am switching the import to `com.selderix.acc.widget.BaseDialogFragment`, the same base `LoginoutDialog` is moving to. I still need to check that this dialog's overrides match what that base declares: `getLayoutResId`, `getThemeResId`, `isFullScreen` and `applyWindowLayout`.

For the callback, I am renaming the field to a public `var listener` rather than adding a getter. That matches what I am doing in `LoginoutDialog`. I am keeping `setActionListener` as a thin assignment so existing callers still compile, and null stays allowed.

A test should pin down three things. Confirm and cancel reach whatever is in `listener`, whether it was set directly or through `setActionListener`. Clearing it makes both clicks do nothing. The dialog still inflates and shows under the new base.